The launcher screen decides whether to continue its launch sequence after a login result or a permission result by checking a resumed flag it keeps by hand. That flag is a second copy of the activity's lifecycle state and can disagree with the real one. A result that arrives just before the screen resumes should not start the launch a second time. A result that arrives while the screen is resumed should continue it. The check should follow the activity's actual lifecycle state so the launch runs once, not twice or never.

Right now `LauncherActivity` keeps `isActivityResumed`. It sets it to true in `onResume` after `super.onResume()` and to false in an `onPause` override that exists only for this. `onRequestPermissionsResult` sets `isCheckPermission` and calls `launchApp()` only if the flag is true. `onActivityResult` does the same for a successful `REQUEST_CODE_LOGIN`. The comment there says this is because Android delivers results before `onResume()`, which calls `launchApp()` itself. The gating is right, but it rests on a field that only stays correct if every lifecycle path updates it in the right order. It shadows state the framework already tracks.

I'll remove the field and the `onPause` override. In their place I'll add a small private helper that asks `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, and both result callbacks will call it. That needs the `androidx.lifecycle.Lifecycle` import. I'm not writing a lifecycle observer that updates a field, because that would just be the same duplicate state again. The lifecycle owner is already on the activity, so querying it directly has nothing to keep in sync. The timing differs slightly from the old flag. The registry probably reports RESUMED only once `onResume` has finished and drops below it before `onPause` runs. So anything inside the `onResume` body that checks would now see false. Neither callback runs from inside `onResume`, but I'll check that `launchApp()` never sends a result back synchronously from there.

A test should cover a successful login result and a permission result delivered before `onResume`: `launchApp()` should then run exactly once, from `onResume`. The same results delivered while resumed should call it directly. After `onPause`, neither should call it, and a permission result should still set `isCheckPermission`.